Batch deletion of log records reports the wrong count. When several ids are deleted at once, only the first id's count comes back, so callers think one record was removed. Every log service's batch delete should return the total number of rows deleted, and 0 for an empty batch.

In BusinessDataLogServiceImpl, deleteBatch passes the ids to businessDataLogDao.deleteBatch with a per-id DELETE statement. It gets back an int array holding one count per id, then returns num[0] when the array is non-empty and 0 otherwise. The comment even admits that only the first entry is returned. So deleting five rows reports 1, and an id that doesn't exist in first position reports 0 even when the others succeed. The fix is to sum the array with Arrays.stream(num).sum(). That also returns 0 for an empty array, so the length guard goes away. OperationLogServiceImpl and SoftwareLogServiceImpl have the same pattern and need the same treatment.

One thing to check: if the batch driver returns a negative status code such as SUCCESS_NO_INFO instead of a real count, the sum would be skewed. Whether the DAO can produce that still needs a look. Tests should cover an empty array returning 0, several existing ids returning the full count, and a mix with missing ids counting only the real deletions.